Two helpers in the folder utility class misbehave. The path getter crashes with a NullPointerException when external storage is unavailable, and recursive folder deletion leaves nested subdirectories behind. Callers need a null path they can check, and folders removed completely, including empty subfolders.

Right now getExernalFilesPath calls toString() directly on context.getExternalFilesDir(null). That call can return null, for example when shared storage is not mounted, so the app throws an exception instead of telling the caller that no path exists. I'll keep the File in a local variable and return null when it is null. That pushes a null check onto callers, and the ones using the return value still need a look. I prefer this to a fallback such as the internal files dir, because quietly swapping locations would hide where files actually end up.

In the recursive delete, each child of a subdirectory goes to deleteFiles rather than deleteFolder. deleteFiles probably clears only the files in a directory, so deeper levels are never walked and the later fileTmp.delete() fails on any directory that is not empty. Calling deleteFolder on each child fixes the recursion. Tests should cover a tree at least three levels deep, including an empty subdirectory, and confirm nothing is left afterwards. They should also check that the path getter returns null rather than throwing when no external dir exists. listFiles() can also return null, which I'm not addressing here.